PaymentCardContent still refers to MutableState, rememberComposableLambda and ComposeScreenInvoker.ExpandableSection. The sibling Compose files have moved to the runtime and screen symbols the module actually builds against, such as c1 for state, so this file no longer lines up with them. It should compile against the same symbols and render the payment card exactly as before.

Right now invoke builds two remembered composable lambdas through rememberComposableLambda, one for BrandItemLambda and one for PaymentContentLambda. Each call passes its numeric key, a tracking flag of true, the lambda, the composer and 54. The results then go to ComposeScreenInvoker.ExpandableSection, along with selectedIndex typed as MutableState. The other files in this change use c1 for state and n, o and a0 for composer and runtime helpers, so this file is the one left behind.

I'll retype selectedIndex as c1 and swap the lambda factory for e_2.e. That helper takes only the key, the lambda and the composer, so the true flag and the 54 argument go away. I still need to confirm it applies equivalent tracking and changed bits internally. The entry point becomes b.o, and the argument order stays as it is. The keys -200425900 and 436742224 must not change, because each one gives its lambda a stable identity and a reused key would mix state between them. selectedIndex still goes through untouched so the card recomposes when it changes. A test should pin that recomposition and check that the brand header and payment list keep their state across recompositions.